The email settings toggle listeners create their subscribe and error consumers with a diamond `<>`, even though those consumer classes are probably not generic. Java rejects a diamond on a non-generic class, so the project probably does not compile. Both the weekly and the daily email toggle should build again with their behaviour unchanged.

In `EmailSettingsPrimaryToggleListener`, the weekly toggle builds a Completable from `updateEmailSettings` with a `WeeklyEmailUpdater`. It attaches `doOnSubscribe` with an `EmailSettingsReloadConsumer` and `doFinally` with an `EmailSettingsDismissRunnable`. It then subscribes a `CallbackCompletableObserver` that takes an `EmailSettingsFinishConsumer` and an `EmailSettingsAlertRunnable`. Both consumers are created with a diamond. The local `emailSettingsFinishConsumer` is declared with the bare type, which suggests the class takes no type parameters. If so, the diamond is a compile error rather than a style issue.

The smallest fix is to drop the diamond and call the plain constructors. I don't want to add type parameters to the consumers just to fit the call sites, because nothing here uses a type argument. The secondary toggle listener has the same pattern with `EmailSettingsRefreshConsumer` and `EmailSettingsErrorConsumer`, so it needs the same fix. I still need to check the consumer class declarations and search for other diamond uses on them. The subscribe, dispose and finally flow stays as it is. A successful compile of both listeners is the main check. A test could also confirm that toggling still shows loading on subscribe, hides it in `doFinally`, and runs the alert runnable on completion.